The TraceSelectableLabel constructor names its layout data priceLabelGridData, although the class is a general selectable label with nothing to do with prices. The name misleads readers. It should describe what the object is. This belongs to a wider readability cleanup, and behaviour must not change.

In the constructor of TraceSelectableLabel, the code creates a Label and builds a GridData with SWT.FILL and SWT.CENTER, grabbing horizontal space but not vertical. It sets widthHint and heightHint from the constructor arguments and attaches the GridData with setLayoutData. The local is called priceLabelGridData, which probably stuck from wherever this code was first written. Nothing here concerns prices, so anyone reading it looks for a meaning that isn't there.

I'll rename the local to labelGridData, which matches the label field it configures. It is a method-local variable, so the rename stays inside the constructor. No callers, fields or APIs are affected. The alignment, the white background and the size hints stay exactly as they are. A test adds little for a pure rename. Compiling, and confirming the label still lays out at the given width and height hints, is enough. The same cleanup replaces magic numbers with SWT and IDialogConstants constants in other classes, but this file needs only the rename.